Several field names in the game code say something other than what the fields do, and that makes the gameplay logic hard to follow. The countdown that makes the player blink and shows an enemy's hurt flash is called a lifetime. Hit points are called a "level". A player-shot flag is called "homing". A burst animation counter is called a "phase". A shot count is called "initialHp". I want these named for what they actually hold, everywhere they are read, including the tests that look fields up by name. Game behaviour must not change at all.

This screen reads several EnemyUnit fields whose names mislead. `player.lifetime` is not a lifetime. It is set to 40 in `resetStage` and counts down once per tick while it is above zero. While it is non-zero, `drawPlayer` alternates between `planeSprites` and `superPlaneSprites` depending on whether it is even or odd. For enemies, the same field runs from 4 down to 1 in `drawHurtEffect`, which picks the hurt-flash frame and counts it down. `checkPlayerHit` in Bullet only applies an attack when the player's value is 0, so it is really an invulnerability or hurt timer. `level2` is hit points: the HUD bar is `level2 * 3` wide, the reward is `level2 * 10`, and `trailingHpWidth` comes from it. `phase` is only the burst animation frame. Kinds 11 and 12 remove the unit at 50, and the default case removes it at `burstEffect.frameCount`.

Bullet has the same problem. `homing` only decides whether the bullet is checked against enemies or against the player, so it means "fired by the player". `seekTarget` does no seeking; it is the enemy collision check. `level` is the damage passed to `damageEnemy`. In EnemyUnit, `initialHp` is copied into `shotsLeft`, so it is an initial shot count and has nothing to do with health. The comments already try to explain all this, which is a sign the names are wrong.

I am going to rename the fields rather than add more comments or restructure anything. A pure rename keeps behaviour identical, and a reader can follow the logic without cross-referencing. I considered splitting a separate player type out of EnemyUnit, because the player being an EnemyUnit of kind 100 is part of what makes one timer do two jobs. That is a much larger change, though, and the timer really does mean "hurt timer" in both uses, so one name fits both. I will also rename `updateRange` and `applyMode` to match what they do, and the Sprite flame offsets `zoneX` and `zoneY`. All of those are referenced from EnemyUnit's draw path and its docs.

The main risk is reflection. The test helpers look fields up by string, for example `Phone.awaitField(player, "lifetime", ...)` and `Phone.of(enemies[0], "level2")`. The compiler will not catch a stale string there, so every test that names these fields must be updated in step or it fails only at run time. `level` lives on Actor, so renaming it probably affects other Actor subclasses, and those still need a look. The same goes for Sprite, GameCanvas, and any other callers of the renamed methods and offsets. Comments in EnemyUnit that mention the old names, such as the trailingHpWidth and reward examples, must be reworded so they do not point at fields that no longer exist.

The types stay as they are: `hurtTimer` stays a byte and `hp` stays a short. The test helpers set values with `(byte) 0` and `(short) 15`, so changing a type would break those reflective sets even if the name matched. None of the arithmetic changes. The `4 - timer` frame index, the `% 2` blink, the `* 3` bar width and the `== 50` cutoff all stay exactly as they are.

The tests should show that nothing observable moved. A player shot still leaves enemy hit points at 2 and 5 in the existing scenario. An enemy shot against a vulnerable player drops hp from 20 to 17 and leaves the hurt timer at 9. The death test still waits for the timer to reach 0 before the fatal hit puts the player in state 6. A pickup from 15 hp still caps at 20. If all of these pass with only the field-name strings changed, the rename is behaviour-preserving.